Several method names on the sales-return view interface don't match what the methods do. getRemark is commented as change but returns the amount owed. isChecked means "continue billing after save". reset and onNegativeChange are also misleading. Presenter and activity code that uses them is hard to follow. The names should say what each method actually does.

The SalesPrintView interface mixes generic and misleading names with what its callers rely on. getRemark carries a 找零 (change) comment, while the presenter tracks a balance-due figure next to paid and discount amounts. isChecked is documented as "继续开单 after save" but reads like any checkbox, and the activity also has a print checkbox. reset and onNegativeChange don't say what they reset or what went negative. I'll rename them to getBalance (comment 欠款金额), isContinueAfterSave, dismissSubmitDialog and onNegativeBalance, in line with the activity's renamed continueCheckBox, submitDialog and balanceEdit fields.

This is a pure rename. The signatures and return types stay as they are, so behaviour shouldn't change. Every implementor and caller has to follow: ActivityOperateSpth's overrides and SalesReturnPresenter's calls. Other presenters or views using this interface probably exist and still need checking. A compile is the main check. A quick save flow with the continue box ticked and a negative balance confirms the wiring still works.